The filetype rule parses the file extension with its own string code, while the shared common utilities already offer extension lookup. Other classes duplicate similar helper code too. Use the shared helper here so extension handling stays consistent across the codebase, with the rule's lookup behaviour unchanged.

Right now SccRuleFiletype takes m_nativeFilepath, finds the last '.', and keeps the text after it only if that dot comes after the last '/' and the last '\\'. Otherwise type stays null. A trailing dot yields an empty string, and both null and empty fall through to the "" map entry. I want to replace this with FileUtils.getExtension from zendatra.common, the same class the other filters are moving their close handling onto. That puts extension parsing in one place instead of another private copy.

The risk is small differences in behaviour. I still need to check that getExtension keeps case, ignores dots inside directory names, and treats both separators the same way. Whether it returns null or "" for a missing extension matters less, because the existing check handles both. A test should cover "/in/Report.PDF" giving "PDF", a dotted directory with a dotless file name, backslash paths, and a trailing dot.